The public method in LoginStatusManager that shows a login restriction to the user is misspelled as "showPushishment". Its log tag carries the same typo. Callers and anyone reading logs run into the wrong word. The method and its log message should be spelled correctly as showPunishment.

LoginStatusManager.showPushishment returns 4000 when loginData is null. Otherwise it logs the restriction and shows the dialog on the UI thread, waiting on a MutexLock. The behaviour is fine. Only the name and the log prefix are misspelled. This is a public static method, so renaming it breaks every caller. NZAuth calls it in the 461 restricted-user path, and TermsTest calls it directly. Both need updating together with the rename. External SDK users may probably call it too. I could keep a deprecated alias, but this looks like a spelling cleanup across the SDK, so I'll rename it outright and fix the log text to match.

Nearby typos get the same sweep. The "intialize" log in NZGoogleAuth becomes "initialize", and the mislabeled "onLoadingComplete" log inside onLoadingFailed becomes "onLoadingFailed". The test should keep pinning the null-loginData case: under the new name it returns 4000 and shows no dialog.